Descriptor handling in the BLE bridge has several problems. Reading a descriptor that has never been read or written crashes instead of returning an empty value. When a write finally fails, or throws, any writes queued behind it sit there until some unrelated write arrives. Every descriptor object also starts its own background thread and never stops it. The wanted behaviour is that reading an unset descriptor returns an empty byte array, and that one failed write never stalls the writes after it. Descriptors should also stop starting a thread each.

Right now each BluetoothRemoteGATTDescriptor lazily creates its own HandlerThread and never quits it, so threads pile up as descriptors are wrapped. readValue returns descriptor.value as is. Android leaves that null until something sets it, so the non-null return type throws. checkQueue starts the next job only when jobInProgress is false. When setValue fails and no retry remains, the job's callback runs and the post ends. When the write throws, the callback also runs and nothing follows. In both cases jobInProgress is cleared, but nobody calls checkQueue again, so the next queued job waits.

I'll move the handler into the companion object so one thread serves every descriptor, the same way characteristics now share one. The trade-off is that writes across descriptors run one after another on that thread. They are short posts, so that seems fine. readValue will fall back to an empty array. After each failure callback I post checkQueue to the handler, not call it inline, so the callback returns first and the next job starts on the handler thread.

jobInProgress is written on the handler thread and read from whichever thread calls writeValue, so I'm marking it @Volatile. checkQueue is a check-then-act on that flag. Two callers could both see false, so I'm making the whole method @Synchronized. Since it already takes synchronized(this) inside, it uses the same lock. Tests should show that reading a fresh descriptor resolves to empty hex. A test should also show that a write queued behind a failing one still completes.